The trend line chart misbehaves once it is reused or touched. Tapping a point should show its value label, but the label either never appears or disappears on the next redraw. After new data is loaded, the vertical scale still follows the largest value from earlier data, and tap detection can match points that are no longer plotted. Integer-valued data is also read as the wrong type for the chart type that actually supplies integers. The chart should reflect only its current data, and a tapped value should stay visible until the data changes.

Today the touch handler finds the tapped point, calls clearValueView(), measures the text, and then draws it straight onto canvas_help from inside the touch event. Nothing asks the view to redraw, and the next onDraw rebuilds everything from measure(), toGetXy() and toDrawLine() without knowing about the tap. So the label is either never shown or wiped on the next frame. I'll have the touch path store the position in new valueX/valueY fields, set a showValue flag and call invalidate(). onDraw then draws the label on the real canvas after toDrawLine(), so it is rendered as part of the normal frame. The flag is reset both where new data is set and in the clear path, so a label from old data never sits on top of a new chart.

The scale problem comes from measure(). maxValue is only ever raised with Math.max and is never reset, so it keeps the largest value seen since the view was created. Loading a dataset with smaller values leaves the chart compressed. I'll reset maxValue to 0 at the top of measure(). One edge case: with a 0 floor, an all-negative dataset still gets a max of 0. That is the same as the first pass behaves now, so it is acceptable for this fix.

toDrawLine() appends each point to data_x and data_y on every draw and never clears them. They grow with every redraw and keep coordinates from earlier datasets, which the touch handler probably searches. I'll clear both lists just before the loop that fills them, so they match exactly the points plotted in that pass.

In toGetXy() the Integer-versus-Float branch checks typeSelector against 1. The type that actually supplies Integer elements is 104, so that check, and the comment above it, should use 104. Every other type keeps the Float cast.

Tests should cover these cases. Setting a large dataset and then a smaller one should rescale to the smaller maximum. A tap should cause an invalidate and leave the label drawn at the stored position, and the label should go away after new data or a clear. After several redraws, data_x and data_y should be the same size as the plotted point list. A chart of type 104 with Integer elements should draw without a cast failure, and other types with Float elements should draw as before.